Each click on this action in the click handler spins up a single-thread executor that is never shut down, so its worker thread can linger after the task completes. Repeated clicks pile up idle executors. The executor should be released once its work is done.

Right now the handler calls Executors.newSingleThreadExecutor() inline and immediately calls execute with an ActionTask, dropping the reference. Nothing ever calls shutdown on that executor, so its thread stays parked waiting for more work. Since a fresh executor is made on every click, each press leaves another idle thread and executor behind, and they are probably only cleaned up whenever the executor gets garbage collected, if ever. I'll keep the existing shape and hold the executor in a local ExecutorService, call execute, then shutdown right away. shutdown doesn't cancel the submitted ActionTask; it just lets the thread exit once the queue drains, so the progress dialog and the main-looper Handler callbacks still run as before.

A shared executor field would also work, but it changes concurrency between clicks and needs lifecycle handling, so I'm not doing that here. A test should check that the task still runs to completion and posts its results after shutdown is called, and that repeated clicks don't leave live executor threads behind.